When the band screen resumes and Bluetooth is still off, the "BLUE" overlay that covers the screen sometimes vanishes. This happens when the overlay is already showing from an earlier resume. The overlay should stay up for as long as Bluetooth is off, however many times the screen resumes.

In the resume handling, `frag` holds the existing "BLUE" fragment. The first branch removes it itself and then sets `frag` to null, so the shared removal at the end does not run twice. The `OPT_PARAM_BLUE_DN` branch adds the overlay only when `frag` is null. When the overlay already exists, that branch leaves `frag` as it is. The shared `if (frag != null)` block then removes the overlay. So a second resume while Bluetooth is off takes the mask away, and a later resume would put it back. The comment on the first branch says the shared removal is meant for the BLUE_DN path, which is the reverse of what that state needs.

The smallest fix is to null `frag` at the end of the BLUE_DN branch as well. The shared removal then still applies to any `mOptResume` value that matches neither branch. I also correct the first branch's comment. A test should resume twice with BLUE_DN and check that exactly one "BLUE" fragment is still attached. Another case should check that a value matching neither branch still removes it.